This class has two readability problems. The static helper that loads a class by name and turns a missing class into a NoClassDefFoundError has meaningless parameter and exception names. The comments in two unmarshalling handlers, at the ReleaseInformation and ReleaseDate child-spawning points, say the spawned child "starts at state 2". That misdescribes what the state argument means and could lead someone to misread the state machine. I want clear names and accurate comments. Behaviour must stay exactly the same, because this is purely a maintenance cleanup.

loadClass takes a String called x0, calls Class.forName on it, and catches ClassNotFoundException as x1, rethrowing it as NoClassDefFoundError with the same message. The names say nothing. I'll rename them to className and e. Both are local to the method, so no caller changes. The doc comment above it already explains the conversion to a linkage error and stays as it is.

The more important fix is in the comments. In the outer handler, state 1 handles ReleaseDate and similar events. In ReleaseInformationTypeImpl's handler, state 1 handles DayAndYear and Year. Both call spawnChildFromEnterElement with a class literal, the value 2, and the event arguments. The comments say the child "starts at state 2". As I read the handler pattern, 2 is the state this handler resumes in after the child finishes, not the child's starting state. The second comment even says the child re-reads the element from its own choice state, which contradicts the idea that the child starts at 2. I should still confirm against spawnChildFromEnterElement's definition before rewording. I'll rewrite both comments to say that this handler resumes in state 2 once the child is done. I'll keep the remaining sentences, that the child is added to the list or assigned to _ReleaseDate and then handles or re-reads the event.

I am deliberately not touching the generated-style dispatch code itself: the interned string comparisons with ==, the lazy class-literal caching through releaseInformationTypeImplClass and releaseDateTypeImplClass, and the continue/return flow. Refactoring those would risk changing unmarshalling behaviour for a comment-level fix. There is nothing else that has to change. A test can't meaningfully pin down comments. The useful check is that unmarshalling a document with ReleaseInformation and both DayAndYear and Year variants produces the same objects as before. A missing class name passed to loadClass should still surface as NoClassDefFoundError carrying the original message.